The Sort Tabs test only proves that the new order is written to the store. It does this by building a fresh tab adapter after the sort screen closes. That says nothing about what the user actually sees. In the real flow, Home is already open, the user taps the edit button, rearranges tabs, and comes back. Home's existing pager should then show the new visible tabs in the new order. I want the test to drive that whole path from Home and assert on Home's own pager. A regression where Home keeps showing stale tabs would then be caught.

The test `reorderHideAndShowAreSavedAndHomeReadsThem` builds `SortTabActivity` on its own with `Robolectric.buildActivity(...).setup()`. It drags, hides and shows tabs, waits for the activity to finish, and then creates a brand-new `MovieTabAdapter` from the sort activity's fragment manager. It reads that adapter's page titles and expects "即将上映", "正在热映", "口碑榜". Because the adapter is created after the save, it reads the store fresh. The assertion therefore passes whether or not a live Home screen ever picks up the change. The test name claims Home reads the result, but no Home instance is involved.

I want the test to start where the user starts. It should build `HomeActivity` and idle the looper. It then clicks `R.id.ibtn_edit` and takes the intent Home fires from `shadowOf(home).getNextStartedActivity()`. It builds `SortTabActivity` from that intent, not a bare one, so the test goes through whatever Home actually puts in the launch. After the sort activity finishes, the titles should come from the adapter already attached to Home's `R.id.view_pager`. That checks the rebuild on screen, not a second read of the store. `MovieTabAdapter` no longer needs importing. I use `PagerAdapter` and `ViewPager` and cast only the view.

Setting up Home for real probably loads movie data over the network on creation, so an unreachable endpoint would make the test flaky or slow. I add a `@BeforeClass` hook that starts `StubApiServer` and points the `movie.api.url` system property at it. This has to run before any activity is built. Class-level is enough because the server can live for the whole class. I should still confirm that the app reads that property when it builds its client. If it caches the URL early, the property must be set before that happens.

One edge case is that the `@Before` reset of the store still runs per test. Home is built after that reset, so it starts from the default three visible tabs. The assertion then only passes if Home's pager changes to match the saved order. I keep the existing 300 ms idle before `isFinishing()` so the finish animation and save complete. Whether Home refreshes on resume or through some result or listener still needs a look. Home is created with `setup()` and never paused here. If the refresh depends on `onResume` or `onActivityResult`, the test may need to drive that lifecycle step explicitly. I should not assume it happens on its own.

The test should pin down three things. The edit button launches the sort screen. The saved reorder, hide and show leave exactly the three expected titles in that order. The titles are read from Home's own pager adapter. I rename the test to `reorderHideAndShowAreSavedAndHomeRebuildsItsTabs` and reword the class comment to say the store starts with three visible tabs.